The test phone helper has no way to tap a row of an on-screen list or to press an action-bar item, such as the back/home button. So tests cannot open a quote's detail from the quotes list or check that the left button returns to the list. Tests should be able to drive both.

Telephone already starts the app, follows activity changes in suivre() (looping while the screen changes, then returning ecran()), and exposes the current activity and its texts. It has nothing to simulate a user choosing a list row or a menu item. For a list, the natural route is AbsListView.performItemClick, which fires the registered item-click listener. It needs the child view, which is indexed relative to getFirstVisiblePosition(), not by absolute position, so I subtract that offset. For the action bar, Robolectric's shadow of the activity offers clickMenuItem, and android.R.id.home covers the left button. Both helpers then call suivre() so the caller gets whatever activity ends up on screen.

A row that is scrolled off screen gives a null child. That is acceptable for these short lists. The test should tap the third row (position 2) of the quotes list, check that the detail activity opens with the title "Citations Nº3" and the matching text, and check that pressing home returns to the list activity. The rest of the test depends on fixes elsewhere, for example in how window views are laid out and how a database stays open.